The three folder helpers in App (getImgPath, getVideoPath, getDownloadPath) name their local variable "paht_down". It is a misspelled, leftover name that doesn't describe what it holds. It should read as a plain path so the helpers are easy to scan. This is part of a broader naming cleanup across the project, and what the methods return must not change.

Each of getImgPath, getVideoPath and getDownloadPath builds a string from the public Pictures, Movies or Downloads directory's absolute path plus "/" and the app name from R.string.app_name. It passes that string to FileUtils.createFolder, prints the result with System.out.println, and returns the string. The local variable holding it is called "paht_down" in all three. That looks like a typo of "path" combined with a "down" suffix, and the suffix only fits the downloads case. The name is simply misleading; there is no functional problem.

I'm renaming the local to "path" in each method and leaving everything else alone. I considered folding the three methods into one shared helper that takes the directory constant, since they differ only in that argument. But that would go beyond a naming cleanup and touch the method surface callers depend on. Other edits in this cleanup, such as renaming request1, getbg1 and a parameter called defs, are also renames that keep behaviour, and I'm staying consistent with them. Because the variable is local, no callers need updating. The only thing to check is that the returned strings are unchanged: same directory constant, same separator, same app name. A test, if any, would confirm each getter still ends with "/" plus the app name under the right public directory.